The generators emit references to the runtime types StateOperation, OperationEnvironment and others under the package org.ffd2.taltavex.runtime. The runtime lives in org.syrabex.taltavex.runtime, so the generated code fails to compile. Generated classes need to reference the runtime's actual package.

In OperationJavaImplementation, the class being built gets StateOperation on its implements list. The doOperation environment parameter is typed as OperationEnvironment. Both types are set through setExternalType with the package segments "org", "ffd2", "taltavex", "runtime". The generator itself already uses types from org.syrabex.bones.base, and a comment in a sibling generator names org.syrabex.taltavex.runtime.StateOperation. So the "ffd2" segment is a stale package name, and anything generated from it points at a package that probably no longer exists. The fix is to replace that second segment with "syrabex" and leave the class names and the other segments as they are.

I could pull the package prefix into a shared constant. But every generator passes literal segments to setExternalType, so a plain literal replacement keeps them consistent and keeps this change small. The same stale prefix shows up in the sibling generators: StartOperations, EndOperations, Decoder, ZeroOrMore, Item, the rule generator, and the Boolean and Int type generators. It covers StateOperation, OperationEnvironment, NodeConstruction, ErrorInfo, BaseToken, ResolvedPackratElement and AustenUtil, so all of those have to change together. I still need to search for any remaining "ffd2" occurrences. A test should generate an operation class and check that its implements clause and its doOperation parameter type resolve to org.syrabex.taltavex.runtime.